The post detail screen misbehaves once views are bound by annotation when the content view is set. Some bound views, such as the image strip, the "加精" and "置顶" controls, and the reply-image picker row and container, are probably not in the main layout at that point, so binding can fail and the screen may not open. Pulling to refresh the first page also leaves stale data: images in the post body are appended again, and the original poster's comment list keeps its old entries. The screen should open reliably and show each image and each poster comment once after any refresh.

The activity binds several views by id: `image`, `jiajing`, `zhiding`, `horizontalScrollView`, `selectImgContainer` and `imgpupowind`. Once the base activity runs ButterKnife in `setContentView`, every field marked `@Bind` is required. Any id missing from the content layout aborts the bind. I expect some of these live in a header or popup inflated later, or only in certain layouts. Marking those five `@Nullable` lets the bind go through and leave them null when absent. `imgpupowind` stays required because it should be in the content view. Making each field optional is more targeted than dropping the annotations and looking the views up by hand everywhere. I still need to check where `image`, `jiajing` and `zhiding` get assigned when they are not found at bind time. Any code that touches them before that point needs a look.

`setImageInfo` loops over `bean.getImg()` and adds a child per image to `image` without clearing it. Every refresh that calls it again stacks a second copy. Calling `image.removeAllViews()` at the top fixes that. It also empties the strip when the new bean has no images, which is what should happen. This assumes `image` is non-null by the time `setImageInfo` runs, and I need to confirm that given the new `@Nullable`.

In the list callback, `pageNum == 1` already clears `arrayListComment` before `addAll`, and the comment notes that load-more relies on `pageNum`. `louzhulist` is filled from the same data but is never reset, so it grows on every refresh. Clearing it in the same page-one branch keeps the two lists in step and leaves load-more appending as before. A test should open the screen and refresh the first page twice. It should then check that the image strip and the poster list each hold one copy of their data, and that later pages still append.